The project's package layout is being reorganised, and the activity that lists professor answers no longer compiles against it. The shared helpers it relies on have moved. Constant now sits with the application code, UserPreferences with the storage code, and the logging, request and base-activity helpers under a util package instead of utils. The application class and the login screen have also been renamed. This activity should build again and behave exactly as before: the same login prompt before asking a question, the same gating of the "我的" tab, and the same answer-list request.

Today this activity imports Constant, LogUtil, UserPreferences, ParserJsonUtil, RequestUtil, ZJSONRequest and AbstractActivity from com.car.slave.utils and its subpackages. Across the project those classes are moving: Constant into com.car.slave.application, UserPreferences into com.car.slave.db, and the rest into com.car.slave.util with the same subpackage names. The activity also sends anonymous users to UserLoginActivity and adds its Volley request to CarApplication.getInstance().requestQueue. The other activities and fragments being updated alongside this one now use LoginActivity and CzlApplication instead, so this file has to follow or the build breaks.

The fix is purely mechanical and keeps behaviour the same. I repoint each import to its new package. I import CzlApplication from com.car.slave.application, because it no longer shares the activity package the way CarApplication did. LoginActivity needs no import, since it stays in com.car.slave.activity. I could add a compatibility alias or a subclass under the old names, but the other files are already switching outright, so a second entry point would only cause confusion.

Both login entry points stay as they are. The ask-question path still calls startActivityForResultWithAnim with REQUEST_QUESTION_LOGIN. The tab-switch path still uses REQUEST_PROGRAM_LOGIN when index == 1 and the user is not logged in. onActivityResult handles both codes and is untouched. That handling relies on the new LoginActivity setting RESULT_OK on success in the same way UserLoginActivity did, which I should check in that class. I should also check that CzlApplication still exposes a public requestQueue field and a static getInstance(), and that the manifest names the renamed application and login classes.

A test should confirm three things. First, that the project compiles. Second, that tapping the ask button while logged out launches LoginActivity. Third, that selecting the second segment while logged out does the same, that returning RESULT_OK then loads the user's answer list, and that a cancelled login switches back to the previous tab. A logged-in run should still put the answer-list request on the shared queue and fill the adapter.